On the pay scan screen, the flag that decides whether the cart's member code is marked expired after a failed payment, or after a successful cancel, is named as if it were about cash payment. The name hides its real purpose and invites misuse. It should be renamed so the name says it records whether member payment was used, with behaviour left exactly as it is.

Right now `PayScanFragment` keeps a private boolean `cashMode`. It is read in three places, each time right after a response comes back with `payStatus == 2`. The first is the handling of an already stored `payResp`. The second is the cancel-order result, which shows "撤单成功". The third is the fresh payment response, which shows "支付失败" and tracks the failure. In all three, a true flag makes the code call `CashierCart.getInstance().setMemberCodeExpire(true)`. So the flag's only effect here is on the member code. It probably stands for "the member code was spent on this payment", so a failed or cancelled attempt must not reuse it. Calling that "cash mode" misleads anyone reading the failure paths.

I'm choosing a plain rename to `memberPayUsed` rather than adding a second flag or working out the member state from the cart. I want the logic and timing to stay exactly the same. Nothing in the class assigns the field, so only the three reads have to be renamed in the same step, or the class won't compile. I also need to check that nothing else in the file still means "cash" by this flag. No other file should need to change, since the field is private. A test should confirm that a `payStatus` of 2 still marks the member code expired when the flag is set and leaves it alone when it isn't, on both the payment and the cancel paths.